The track selection dialog is hard to read and maintain because it refers to the player library's track-selection types and methods through short, unclear names such as g_2, a_2, e_2 and G, with calls like a(i) or b(i) whose meaning depends on the receiver. The activities and their tests that open this dialog are moving to the library's public ExoPlayer API (DefaultTrackSelector, MappedTrackInfo, SelectionOverride, TrackGroupArray). The dialog should use the same named types so the pieces fit together and the code can be understood at a glance. Its behaviour must not change.

Right now the dialog's newInstance takes a g_2 selector. It reads the mapped info with c() and the parameters with d(). Inside the OK listener it builds parameters.a(), walks the renderers up to trackInfo.a(), and for each renderer calls builder.a(i), then builder.a(i, dialog.isTrackSelected(i)). If the page holds overrides, it calls builder.a(i, trackInfo.b(i), first override). Finally it hands the builder back with trackSelector.a(builder). hasSelectableTracks and isRendererSelectable follow the same style: a field b on G is compared with 0, and a(rendererIndex) returns the renderer's track type. The inner TrackSelectionPage implements TrackSelectionView.b_2 and receives changes through a(boolean, List<e_2>).

The problem is not behaviour but legibility and fit. The same name a means eleven different things depending on its receiver and arguments, among them renderer count, renderer type, build-upon, clear overrides, and disable renderer. That makes every edit risky. VodActivity, LiveActivity and VodActivityTest are switching to SimpleExoPlayer, DefaultTrackSelector and its Parameters. They pass those types into newInstance and hasSelectableTracks, so this file has to accept the same types or nothing compiles.

I will map each call one-to-one onto the named API and keep the logic as it is:
- c() becomes getCurrentMappedTrackInfo, d() becomes getParameters, and the parameters' a() becomes buildUpon.
- On the builder, a(i) becomes clearSelectionOverrides, the two-argument a becomes setRendererDisabled, and the three-argument a becomes setSelectionOverride.
- The selector's a(builder) becomes setParameters.
- On MappedTrackInfo, a() becomes getRendererCount, a(int) becomes getRendererType, and b(int) becomes getTrackGroups.
- On Parameters, a(i) becomes getRendererDisabled and a(i, groups) becomes getSelectionOverride.
- G.b becomes TrackGroupArray.length.

I could wrap the old types behind a small adapter, but that would keep two vocabularies alive, and the callers are already moving. A direct rename is smaller and matches them.

The overloads are where I can slip. In setupTabs and isRendererSelectable, a(i) with an index argument is the renderer type, while a() with no argument is the count. Mixing them up would still compile and quietly break which tabs appear. The same risk applies to the builder's one-argument and two-argument forms. I will keep the argument order identical in every call, including the isTrackSelected argument passed to setRendererDisabled, so that nothing about what gets applied changes here. getSelectedTracks must still return Collections.emptyList() when no page exists for a renderer. The Javadoc links that name g_2, a_2 and e_2 also need updating so they point at real types.

Beyond this file, TrackSelectionView's listener interface has to be exposed as TrackSelectionListener with onTrackSelectionChanged, and its setup method has to be init, or TrackSelectionPage will not compile. That still needs a look in the view itself. The imports move to com.google.android.exoplayer2.source and trackselection, alongside the existing Assertions import.

The test should pin down a few things. After picking a track on the second renderer and pressing OK, the selector's parameters should hold an override whose groupIndex is 1 for renderer 1, and that renderer should not be disabled. Reopening the dialog should still show exactly one dialog. hasSelectableTracks should return false for a MappedTrackInfo built with only a video renderer type, which checks that the getRendererType mapping kept the supported-type filter intact.